The screen launcher can open a chat, click, type, pick list rows and go back. It cannot show what happens when the other side writes. So there is no way to check how an incoming message looks: its sender name, its side of the screen, and, in a group chat, which member sent it. I want an action, usable from the command line, that delivers a text into the open chat as if the talker (or a named group member) had sent it.

Today the action loop in Launch knows click, type, row and back. Each one drives the activity through its own views, and then idle() runs. Every message that reaches the chat is one I sent by typing, so the adapter's left/right placement and the sender-name lookup are only ever exercised from my side. The ToonApplication call to MessageProvider.register() is now enabled, so ChatActivity is reachable, and I can cast the current activity to it and read getChatType(), getTalker() and getMyFeedId().

I'll add a receive action that builds a CommonBody.TextBody, wraps it in a TNMessage and feeds it to ChatManager.getInstance().receive(). Going through the manager exercises the same path a real incoming message probably takes, instead of poking the adapter directly. In a one-to-one chat the sender is the talker and the recipient is my feed id. In a group, type 53, the argument is written "member=text" and split once, so the text may itself contain "=". The recipient is then MsgUtils.rebuildId(53, talker), which is probably the group's session id, though that still needs a check. The message type is set to the chat type. Casting assumes the open screen is ChatActivity, and a group argument without "=" would fail; both seem acceptable for a test tool. The usage comment needs the new action. A run should show the text on the left, with the sender's feed title as the name.